On the My Orders screen, a user with several member orders can no longer reach the course orders listed beneath them: the member section crowds them out. The whole page should scroll as one, so every member order and every course order can be reached.

The screen shows member orders in ll_member_orders and course orders in rlv_order. An earlier test already pins the first member row to WRAP_CONTENT height, so that row sizes to its content. The trouble probably lies in how the two sections share the layout: with three member orders, the course list is pushed below the fold or squeezed into a region that cannot scroll. I want one scrolling container that holds both sections, rather than giving each list its own scroll area or a fixed height. Nested scrolling regions tend to trap gestures, and a fixed height breaks as soon as the order count changes.

The test should create three member orders through ApiClients.getIpService().createMemberOrder and build the activity. It should wait until both lists are populated, then assert that the third member row and the last course row are both reachable through MineTestSupport.reachable. If reachable or waitUntil does not exist yet, it needs adding to MineTestSupport.